The nearby doctors and hospitals screens, like our other pull-to-refresh list screens, override base-screen hooks whose names do not say what they do. Pull-up paging calls something called "show first non-empty", distance display hangs off a "system bars transparent" flag, and the list adapter comes from a "cache key" getter. Every list screen should use one clear, consistent set of hook names, so paging, refresh and distance display are easy to follow and keep working.

This activity overrides several base hooks whose names do not match their use. `onViewsReady` calls `setDoctorMode(true)`. `onLoadMore` fetches the next page by calling `showFirstNonEmpty()`. `getListViewCacheKey()` returns the adapter. `setSystemBarsTransparent` drives `adapter.setShowDistance`. Sibling screens use different names for the same hooks: `onRefresh`, `onPullDownRefresh`, `onPullUpLoadMore`, `onPullUpToLoadMore`. Several swipe lists even call `getListViewCacheKey()` when they mean "close the open swipe rows". I am moving all of them to one vocabulary: `onPullDownToRefresh`, `onPullUpToRefresh`, `requestData`, `createAdapter`, `setLocationResolved` and `closeOtherSwipeViews`. I am not adding adapter-side shims, because the base classes should own one name per hook. The override must match that name exactly, or the base class probably never calls it.

The mode flag needs care. The doctors screen moves from `setDoctorMode(true)` to `setNearbyEnabled(false)`, and the hospital screen moves from `false` to `true`. Because the flag's meaning is inverted, each screen's call must flip with it. The parameter of `setLocationResolved` is still called `transparent`, which is probably worth a later cleanup. The base classes and every other subclass, including the ones not listed here, still need a look so nothing overrides a stale name. Tests should check four things. A pull-up with `hasMore` false completes at once without a request. A pull-up with more data requests the next page. Distance visibility follows location resolution. Each screen sets the correct nearby flag.